The generic syntax-tree list type is still called ItemList2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should have a descriptive name across the codebase, so that planners, rewriters and translators read clearly and new code doesn't keep spreading the vague name. Behaviour must not change.

In this filter translator the type shows up in only two places. One is the local that holds the result of getContainsArguments in the binary-condition branch. The other is the return type and local inside getContainsArguments, which reads FunctionItem.getArguments() and returns the list only when argument 0 is a ColumnExpr and argument 1 is a LiteralExpr. Otherwise it returns null, and the condition goes through mapCondition. Since getArguments() is declared elsewhere, this file has to follow whatever type that method returns once the class is renamed to SyntaxItemList. I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one thing, which defeats the point.

Everything else that uses the class has to move in the same step. That includes FunctionItem's argument list, select items, ORDER BY and GROUP BY lists, CTE lists, the planner overrides in UnionPlanner, QueryPlanner fields, and the rewriters. If any of these is missed, compilation probably fails. The CONTAINS logic itself stays exactly as it is. A test should pin down that CONTAINS(column, literal) compared to a value still becomes a CONTAINS comparison, and that other shapes still fall back to mapCondition.